Custom views such as ButtonBar read their XML attributes through a hand-kept StyleableIds holder rather than the app's generated R.styleable arrays. That table can drift from the attribute declarations, so views may read the wrong index or miss attributes. Views should use the generated styleable arrays directly.

Today ButtonBar.initAttributes calls obtainStyledAttributes with StyleableIds.ButtonBar, an array from com.evtanix.optimize. Indexes like 0 in getString or getInt are positions within whatever array we pass. If StyleableIds is out of step with the declared attributes, every read is quietly wrong. The file already imports HongtaSecurity.R, so R.styleable.ButtonBar is at hand. Using it ties each index to the resource compiler's output instead of a copy. I am making the swap rather than regenerating the holder, because a regenerated copy can still drift later.

The same swap is needed in CommonBrowserLayout, WeituoSgedList, ColumnDragableTableWeiTuo, ListViewWDate, ListMenuItem, JHLCkh, WeiTuoRevisePassword and KFSJJkh, and the unused StyleableIds imports go. I still need to check two things: that every name exists under R.styleable, and that each attribute order matches the indexes the code reads. ButtonBar keeps its current null handling, where a missing id makes parseInt throw and ends up as 0. A test should inflate each view from XML and check that known attribute values come through at the expected indexes.